The feed detail test only checks that the voice/video area of a post contains one child view. It never checks that tapping a voice clip actually works. A regression in downloading, caching or playing audio attachments would go unnoticed. The test should cover the real flow: tapping the clip fetches the file into the app's audio cache and starts playback, and tapping it again stops playback and returns to idle.

Right now the detail-screen part of the feed test counts the children of ll_video and asserts there is exactly one. That proves a view was inflated, but not that tapping it does anything. I want to tap the first child of ll_video and then check two outcomes. First, the audio directory under FileUtil.getAppRootCacheDir() ends up holding exactly one file. Second, the ZYAudio object the view keeps under the R.string.about tag reaches AudioStatus.PLAYING. The fetch and prepare steps are probably asynchronous, so I wait for both conditions together with waitUntil instead of asserting right away. A second tap should put the status back to IDLE, which pins down the stop behaviour as well.

Under Robolectric, ShadowMediaPlayer has no real decoder. Without a media info provider, prepare probably fails or reports no duration, and the player would never reach PLAYING. I install a provider that returns a MediaInfo with a duration of 1000 ms and a preparation delay of 0, which stands in for the device knowing the clip lasts a second. I read the ZYAudio from the tag only after the first click, in case the tag is set when the click is handled. The listFiles null check covers the cache directory not existing yet. The test needs a ZYAudio import. The tag key and the cache layout are things I still need to confirm in the player code.